When the dealer's trading note on an instruction changes between two openings of its note popup, the popup shows stale text. A long note that gets its own scrolling area leaves that area behind, so the next opening shows the old note next to the new one. A later short note also appears with the earlier long one still visible. The popup should show only the current trading note each time it opens, so the dealer never acts on an outdated instruction.

Today setShowTradingText in TradingNotePanel handles a note with a long line or more than four lines by adding a new text area with a scrollbar, named textAreaTN. Nothing removes the area added for an earlier note. The panel is probably reused across openings, so each long note stacks another textAreaTN on it. A short note, which probably goes into the panel's TextArea2, leaves the earlier scrolling area in place and showing.

The narrowest fix is to clear out every component named textAreaTN at the start of setShowTradingText, before deciding where the new text goes. I loop over all matches, not only the first, in case several have built up. Removing inside the loop over getComponents should be fine because that call probably returns a copy of the array. The code also suggests other options: keep a single scrolling area as a field and only change its text, or hide old areas instead of removing them. A field would mean reworking how the area is built and laid out. Hiding would leave dead components that a lookup by name could still find. Whether the layout needs a revalidate after removal is worth a quick check.

The test should reproduce the sequence a dealer sees. Open the order confirm screen and enter an instruction. Then set three notes in turn: a long one, a different long one, and the short "done". After each change, right-click the first row to open the note. It then has to wait until the showing text areas named textAreaTN or TextArea2, across all windows because the note sits in a popup, hold exactly the current text and nothing else. Using two different long notes proves the second replaces the first rather than matching by chance. Cancel closes the note each round.